In the conversation-type selection dialog, the private and group checkboxes set each other programmatically, and that fires their change listeners as though the user had tapped. When the user picks one option, the other box being cleared triggers its own handler. That handler flips the selected type, notifies the listener with the opposite choice and tries to close the dialog again. Setting the initial type from code has the same effect. Only genuine user taps should select a type, notify and dismiss.

Right now both checkboxes have an OnCheckedChangeListener that reacts to any change, checked or unchecked, without reading isChecked. Each listener sets isPrivateConversation, calls setChecked(false) on the other box, notifies the listener and closes the dialog. Android fires onCheckedChanged on a programmatic setChecked as well, but only when the state actually changes. So when the user taps private while group is checked, clearing group runs the group handler. That handler sets isPrivateConversation to false and clears private, which reruns the private handler to report true, before it notifies onSelectedConversationType(false) and dismisses, and only then does the first private handler report true again. The setter that takes isPrivate has the same issue: calling setChecked on both boxes can fire both handlers, send spurious selections and close a dialog the user never touched.

The cause is that the handlers can't tell a user change from one our own code makes. I'll add a boolean field, updatingBoxes. Each handler returns immediately when it is set, and I raise it around every programmatic setChecked call, both inside the handlers and in the setter. I considered detaching the listener, setting the state and reattaching it. The listeners are anonymous classes built where the dialog's title is set, so reattaching them from the setter would mean hoisting them into fields. A single flag is smaller and covers every case. Everything runs on the UI thread, so a plain field is enough. I'll also reword the comments to say "any user change".

A test should check that tapping private while group is checked sends exactly one notification, with true, and leaves isPrivateConversation true. The mirror case for group should send one notification with false. Calling the setter after the view exists should send no notification, leave the boxes matching the requested type, and leave the flag cleared afterwards.